When an admin taps Approve on a pending user, the approval dialog should already have the channel list it needs. Today the tap only records which user is being approved, so the dialog can open with no channels to pick from. Approve should first ask for channels to be loaded, and Reject should still open its confirmation as it does now.

In AdminPendingSection, the Approve and Reject chips use inline lambdas: `approveUser = u` and `rejectConfirm = u`, and both are disabled while `busy`. The approve path probably never asks the view model for channels, so the approve dialog depends on `channels` having been loaded some other way. The click-handler classes ApproveUserAction and RejectUserAction already contain that logic: ApproveUserAction requests channel loading on every click, then sets the candidate. But they take `MutableState<AdminUser>`, and that type does not fit a state that holds null while no dialog is open. I'll make their parameters `MutableState<AdminUser?>`. In the composable I'll keep each `remember { mutableStateOf<AdminUser?>(null) }` as a named state object, so I can pass it to the actions. The `by` delegates stay, so the rest of the composable still reads and writes `approveUser` and `rejectConfirm` as before.

I'll wrap each action in `remember(u)` so a row keeps the same instance across recompositions and gets a new one when the user changes. `vm` isn't part of the key. It is probably stable for the section's lifetime, but that's worth checking. `enabled = !busy` stays as it is. A test should pin down three things. Tapping Approve triggers a channel load and opens the dialog for that user. Tapping Reject opens the confirmation for that user. Dismissing either one returns the state to null.